The view binding for the service message list item finds each of its eight child views by a bare integer ID. It passes numbers such as 2131296583 straight to ViewBindings.findChildViewById and stores the same number as the id it reports when a view is missing. Those numbers mean nothing to a reader, and they stop matching the layout once resource IDs are renumbered by a later build. The binding should look up each child through the app's named view IDs. That makes it readable and keeps it correct across builds. Behaviour should otherwise stay exactly the same.

Right now ServiceItemMessageBinding.bind walks a labelled block called missingId. It looks up eight children one at a time: five TextViews, two RelativeLayouts and one ImageView. Before each lookup it sets the local id to a hard-coded integer. It then calls ViewBindings.findChildViewById with that same integer and breaks out of the block if the result is null. The problem is not the control flow. The literals are opaque, and they are fixed to one particular generated R table. If the resource table shifts, these lookups quietly point at the wrong views or at none, and the id reported on failure becomes misleading.

I'll import com.solmeza.carowner.R and use the named constants in each place. The mapping runs in file order: car_num to titleText, company_name to subtitleText, dec_rl to firstLayout, left_image to iconImage, left_rl to secondLayout, workorder_dec to firstValue, workorder_id to secondValue, and workorder_name to thirdValue. The field names here don't match the layout names. I'll leave them alone so callers don't change. That also means I have to be careful to swap in the constant each literal stands for, not the one the field name suggests. Each id assignment and the lookup beside it must use the same constant, or the missing-view error would name the wrong view.

I'm not tidying the labelled-break structure or moving to a loop. The point is a mechanical, low-risk change of identifiers. Restructuring would blur that and could change which id is reported first. The same kind of conversion is happening in other spots that use raw resource numbers, such as the health fragment binding's sViewsWithIds table and its colors, the water history adapter, the share dialog icon and the picker layout lookups. Each of those files probably needs its own R import. It is still worth checking that every one of these names exists in the layout this binding inflates.

For testing, I'd inflate the service message item layout and bind it, then check that all eight fields are non-null and are the expected view types. I'd also check that a layout missing one of these children fails, and that its message names the missing resource's entry name. That message is built from the id variable, so it pins that each id assignment matches its lookup.